The helper classes for local data access and server sync are being consolidated under new names. Several utilities are also moving to new packages: the compose result type, the consumption key builder, and the Excel read/write helper. As a result, the client AI quotation detail table activity no longer builds, because it still refers to the old class names and import paths. The screen should compile against the reorganised helpers and keep its behaviour unchanged. That covers sync-then-reload, price history saving, deleting quotations, loading goods and kinds, Excel export, and Excel import.

This activity depends on three helpers in com.evvilio.zennedor.common.helper. It calls DataManager.getInstance() for local queries: savePriceHistories2, deleteClientAiQuotations, findInfoMchs, findClientAiQuotation, queryGoodsItems and loadKindItemsByFlag. It calls StockSyncHelper for runSyncFlagsWithCallback and queryPriceImportSource. It also imports ComposeResult from app.compose, ConsumptionKeyBuilder from app.main.common.helper, and ExcelHelper from app.main.common.support.util. It uses ExcelHelper for writeExcel in the export path and readExcel in the import path.

Those classes are being reorganised across the project. Data access is now reached through DaoHelper.getInstance(), and the sync entry points live on a SyncHelper class in the same helper package. The new SyncHelper itself imports ConsumptionKeyBuilder from app.order.print, which confirms that package is the builder's new home. ComposeResult moves to app.common, and the Excel reader/writer is now ExcelWriter in app.util. Other activities, such as the centralized billing add screen and the sales supply order screen, get the same DataManager to DaoHelper and StockSyncHelper to SyncHelper substitution. That tells me this is a mechanical rename, not a change in semantics.

I could add a thin forwarding DataManager or StockSyncHelper that delegates to the new classes. That would avoid touching callers, but it leaves two names for the same thing and undoes the point of the consolidation. So I update every call site directly to the new names. The method names and argument lists stay the same: savePriceHistories2(goods), the flag mask 1 | 2 | 4 | 8 | 16 passed to runSyncFlagsWithCallback, queryPriceImportSource(aid, mch_id, 2, null), and readExcel(this, uri) and writeExcel(readExcelListX, excelTarget). This assumes the new classes expose matching signatures. I still need to confirm that against DaoHelper and ExcelWriter, since I can only partly check the new SyncHelper here.

The edge cases here are behavioural ones that must not shift under the rename. The sync callback ignores code and error, and always dismisses the dialog and reloads the table, even after a failed sync. The action_image branch tolerates a null result from findInfoMchs. The import path treats a null readExcel result as a read failure and an empty list as an empty file, rejects a single row as incomplete, and accepts two or more rows. The export path turns a write exception into a Flowable error so the button is re-enabled. All of these stay as long as the renamed methods return the same shapes.

Beyond this file, every other user of DataManager, StockSyncHelper, ExcelHelper, the old ComposeResult package and the old ConsumptionKeyBuilder path has to be updated in the same sweep. The two sibling activities already are, and one of them also moves its Logger import from shared.log to app.log. I should grep for the old fully qualified names so nothing is left pointing at them.

For tests, compiling the module is the first check. Beyond that, a test of the import path should pin the row-count rules: a null read is reported as a failure, zero rows as an empty file, one row is rejected, and two or more rows proceed. The sync-then-reload flow should reload even when the callback reports an error. The export should still produce a file through ExcelWriter.